The new noble screen crashes if the server sends a restTime that is not a plain number. Long.parseLong throws NumberFormatException, and nothing catches it. A malformed restTime should be handled the way a malformed JSON response already is, so it no longer takes the activity down.

Right now the response handler binds the three tasks and sets the time hint. It then calls clock.setRemainTime(Long.parseLong(nobleInfo.getRestTime()) * 1000L), all inside a try that only catches JSONException. The existing comment already says this plainly. A restTime like "3600" works, but an empty string or non-numeric text throws NumberFormatException, which is unchecked and goes straight out of the method. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing printStackTrace behaviour and doesn't add a separate try around one line. A null restTime probably throws NumberFormatException too, since parseLong treats null that way.

Because the parse comes before setClockListener, a bad value leaves the listener unset and the clock without a remaining time. The tasks and hint are already bound by then. I'll update the comment so it no longer says the exception goes uncaught. The other IvpNewNobleActivity has the same pattern and needs the same catch and comment fix. A test should feed a non-numeric restTime and check there is no crash, and also check that "3600" still gives 3,600,000 ms.